Charge history records from the backend do not deserialize correctly. The API sends snake_case keys such as watt_hour, cost, start_timestamp and cdr_received_at, but the serializer expects camelCase names. Fields like energy, cost and timestamps are silently dropped and fall back to defaults.

The ChargeHistorySerializer descriptor registers its 11 elements under Kotlin-style names: wattHour, price, startTime, stopTime, billingMinutes and cdrReceivedAt. Every element is added as optional, so when the incoming JSON uses keys that don't match, decoding doesn't fail. Those properties just keep their defaults, and that is why the bug stays hidden. The payload uses snake_case, and the price field is called cost on the wire. Names that are already one word (time, station, currency, notes, provider) match as they are.

I'll rename the serial names in the descriptor to match the wire format: watt_hour, cost, start_timestamp, stop_timestamp, billing_minutes and cdr_received_at. Element order and indices stay the same, so serialize and deserialize, which probably work by index, need no change. The serialize path will now also write snake_case keys. That is probably what the backend wants, but anything that reads locally stored camelCase JSON still needs a look. A test should decode a sample payload with these keys, check that each field is filled in, and check that a round trip works.